The app's custom Glide request manager is called GlideRequestBuilder2. That name is misleading because it is a RequestManager, not a builder, and it sits beside the real GlideRequestBuilder. Rename it so the type says what it is, and keep Glide.with(..) and GlideHelper working.

The class that extends com.bumptech.glide.RequestManager is named GlideRequestBuilder2, while GlideRequestBuilder is the actual RequestBuilder subclass. Readers of GlideHelper, ImageAdapter and AlbumFragment see "builder" where they hold a manager. I am renaming it to GlideRequestManager and updating every reference. GeneratedAppGlideModuleImpl is the class Glide looks up by name. Its getRequestManagerFactory returns a constructor reference, so it must point at GlideRequestManager::new, and its import and class comment need the same fix. The constructor signature stays the same, so the method reference still fits RequestManagerFactory.

The real risk is a mismatch at runtime. GlideHelper.with casts whatever Glide.with returns. If the factory kept building a different type, that cast would throw a ClassCastException. A test should check that GlideHelper.with(context) returns a GlideRequestManager without throwing. Comments in CustomGlideOptions and GlideRequestBuilder that name the old class also need updating. Nothing should change in behaviour, only names.